Across the app and its tests, every lookup of a view by id is still wrapped in an explicit cast to the widget type, for example `(TextView) row.findViewById(id)`. These casts are noise now that `findViewById` infers its return type from the assignment. The tests in PointsTest and the other driver tests, along with the activities and adapters, should read cleanly without them. Behaviour must stay exactly the same.

In PointsTest, the `row` helper casts each `row.findViewById(id)` to `TextView`. The balance test casts `main.findViewById(R.id.sp_grid)` to `AdapterView<?>`, and the ranking test casts `ranking.findViewById(R.id.lv_content)` to `ListView`. The same pattern appears in HuodongActivity, JFShopActivity, the adapters, the dialogs and the other tests. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declaration, so each cast is redundant. I'll drop them everywhere for a consistent codebase. I'm keeping the declared types as they are rather than switching to `var`, so the tests still state what kind of view they expect. A wrong type still fails with a ClassCastException at the assignment, same as before.

One edge case is a call whose result is passed straight to a method instead of assigned. In MainTest, `item(main.findViewById(R.id.recyclerView), position)` now infers its type from `item`'s parameter. That lets the `RecyclerView` import go. This only works if the parameter type is specific enough, and that still needs a check. Casts that are not on `findViewById` stay, such as `(View) v.getParent()` and the `(TextView)` on `getView` in HealthTest. The existing assertions on row text and counts already pin down behaviour. The change is right if they all still pass unchanged.